The playlist manager in the podcast player uses bare magic numbers in two places. It opens its SharedPreferences with a literal 0 for the file mode, in both readStatus and saveStatus. It also uses the literal 86400000L as the default maximum playlist age when the intent carries no MAX_AGE_MILLISECS extra. A reader has to work out that these mean "private preferences" and "one day". Please make both values self-explanatory using the platform's named constants. Behavior must stay exactly the same: same preference file, same mode, same one-day default.

Right now readStatus and saveStatus both call getSharedPreferences on the same "…Podcast15926.PlaylistManager" file name, and both pass 0 as the mode. The intent handler reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. In Android, 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is exactly 24 × 60 × 60 × 1000, which is DateUtils.DAY_IN_MILLIS. Nothing is wrong with how these run. The problem is that the intent is hidden: someone skimming the code can't see that the prefs are private or that the default age is a day.

I'll swap in Context.MODE_PRIVATE for the two mode arguments and DateUtils.DAY_IN_MILLIS for the default. A private static final constant in the class would also work. But the framework already has well-known names for both values, so using them adds no new symbol. DateUtils needs an import from android.text.format. Context is probably already imported, because readStatus takes a ContextWrapper and the class extends a Context subclass; I still need to check the imports before relying on it. DAY_IN_MILLIS is a long constant, so getLongExtra's signature is unaffected.

This doesn't touch behavior or edge cases. Constants get inlined at compile time, so the bytecode values match the old literals. That includes the case where a caller explicitly supplies a MAX_AGE_MILLISECS extra, which still takes precedence, and the null or empty filename path, which still reports ERROR_LOADING. The preference file name and the "STATUS" key also stay the same, so statuses already stored remain readable. If a test is worth adding, it should confirm three things. First, a status saved through saveStatus is returned by readStatus. Second, an intent with no max-age extra yields a maxAgeMillis of one day. Third, an explicit extra value is kept as-is.